The internal service class keeps its client, message-listener and status-listener maps and its port and connection lists as raw collections. Every reader has to cast what it pulls out, both here and in the event handler and the public service wrapper. The compiler cannot check any of those casts, and the build is noisy with unchecked warnings. I want these collections and the lists returned for ports and connections to carry their element types, so that a wrong entry is caught at compile time. Observable behaviour must stay exactly the same.

Today `SapaServiceInternal` declares `mClient`, `mClientMessageListener` and `mClientStatusListener` as raw `Map`s backed by raw `HashMap`s. `getAllPort` and `getAllConnection` build and return raw `List`s. Each consumer casts on the way out. `getAllConnection` loops over `Object` and casts each element to `ApaGetAllConnectionsCommandResult.OneConnection`, and its inner loop casts each port to `SapaPort`. `getAllPort` casts to `ApaGetPortsCommandResult.OnePort`, and the client-dump loop casts `mClient.get(key)` to `SapaProcessor`. The event handler casts listener lookups to `SapaProcessor.MessageListener` and `SapaProcessor.StatusListener`. `SapaService` casts every `iter.next()` to `SapaPort`.

The root cause is that the element types are known but never stated. The result classes' `getPorts` and `getConnections` return raw lists too, so the element type is lost as soon as the data leaves them. One pass across the module should declare each type where the collection is born. That is the key and value types on the three maps, `List<SapaPort>` and `List<SapaPortConnection>` on the two service methods, and typed lists from the two result classes. Once the types are declared, the casts become redundant and can go.

I considered the cheaper route of adding `@SuppressWarnings("unchecked")` and leaving the casts in place. I am not taking it, because it hides the problem without giving the compiler anything to check. Changing a raw `List` return to a parameterised one does not break existing callers, since a raw caller still compiles against it. That lets me tighten `SapaService` in the same pass without a compatibility worry.

While I am in the file I will tidy two small spots. In `execute`, the temporary `ret` only exists to be returned, so I will return `cmd.newResult(...)` directly. In the native event callback, `byteBuff` is cast to `ByteBuffer` into `nativeBuff` before the copy. The parameter is probably already a `ByteBuffer`, which would make that cast redundant, but I need to confirm its declared type before I drop it. If it is, I can call `capacity()` and `put` on it directly. The copy into a fresh direct buffer followed by `flip` stays as it is, so the handler still gets a copy that does not depend on the native buffer.

The edge cases carry over unchanged. `getPorts` and `getConnections` still return null when the reply has no list, and both callers keep their null checks, so an empty or malformed reply still yields an empty list. In `getAllConnection`, a connection endpoint with no port of matching full name still stays null. The client-dump loop iterates `Set<Integer>` as `int`, so keys are unboxed there and autoboxed again for `mClient.get`. That works because every key is a non-null `Integer`. The listener callbacks still run while holding their respective locks. Other files also have to move in step: the two result classes, the event handler's three lookups and `SapaService`'s iterator loops. `SapaService` still builds some raw local lists, such as `sysPorts` and `loopbackPorts`, which are probably worth a later look.

Since nothing should change at runtime, tests should pin down the existing behaviour. `getAllPort` should return an empty list when the port command fails or the reply has no `ports` array. `getAllConnection` should pair endpoints to ports by full name and leave unmatched ones null. A message event should reach the listener registered for that object id, and a kill event should reach the status listener. A data-stream event should deliver a buffer whose contents match the bytes between the native buffer's position and limit. Beyond that, the real check is a clean compile with the unchecked warnings for these collections gone.